The screen-capture walk through the app under Robolectric does not work well with screens that run endless animations: the host gets held up instead of advancing frames in step with the clock the way a device does. It can also miss which activity a screen launches, especially one started right during setup. I want each screen to animate on a realistic frame cadence and to reliably detect the next activity that particular screen starts, so the walk moves on and captures the right screens.

Right now the loop idles the main looper in 100 ms steps and, after each step, asks the application shadow for the next started activity. Before the loop it sets next to null, so any activity started during setup() is never looked at before idling begins. I also want to read the started activity from the activity's own shadow instead of the application's, which probably ties detection to the screen being driven. The new rule is: first check right after setup, then check again after each tenth of a second.

The main problem is the Choreographer. With its default settings, an endless animation keeps posting frames and holds up the host. I'll pause the Choreographer and give it a 16 ms frame delay, so frames come only as the looper clock moves forward, the way they do on a device. To match that, each tenth becomes six idleFor calls of 16 ms each, one frame per call, instead of a single 100 ms jump. That adds up to 96 ms per tenth, not exactly 100, which is close enough for the SECONDS_PER_SCREEN budget. I could have kept the one big idle, but stepping frame by frame lets each animation frame run in order.

Edge cases: the loop condition still stops on next != null or activity.isFinishing(), and because next is now filled in before the loop, a screen that starts an activity during setup skips idling entirely. A test should check two things: an infinitely animating screen still gets captured and the walk moves on within the time budget, and an activity started during onCreate is picked up as the next screen.